The ring connections panel, like other panels in the GUI, still lays out its label and spinner with the in-house ConstraintLayout and the old Constraints builder. The rest of the code is moving to the standard Swing grid bag layout. This panel should be migrated too, so layout code is consistent across panels and the legacy layout classes can eventually go away. The panel must look the same as before.

Today RingConnectionsPanel sets a ConstraintLayout and places two cells with Constraints. The label goes at column 0, row 0, anchored to the start, with 6 pixels of top and bottom inset. The spinner box goes at column 1, row 0, with weight 1.0 on both axes, centred, with insets of 6, 12, 6, 0 and horizontal fill. Other panels such as EthernetConfigPanel are being switched to java.awt.GridBagLayout with the new GridConstraints builder. That builder subclasses GridBagConstraints and has the same fluent shape: x/y and weight constructors, insets, anchor, fill, then build(). That makes this mostly a rename. I could keep ConstraintLayout and only change the constraint type, but the new constraints are GridBagConstraints and belong with GridBagLayout. Mixing the two is pointless when the goal is to retire the old pair.

The one real semantic point is the anchor. The old anchorStart has no matching call in the migrated code. The other migrated panels use anchorWest, so I'll use that here. It matches start for a left-to-right layout, though right-to-left behaviour would differ. The label and spinner should otherwise keep the same cell, weight, insets and fill values. A test, or at least a visual check, should confirm both components sit in one row, the spinner stretches horizontally, and the label stays on the left.